On a goods detail page, taking an item back out of the cart does not stick when it was the only thing in the cart. For example, open a personal goods list under the fourth main tab, open "九成新台灯", tap "+" and then "−". The cart on screen empties, but the saved cart still holds the lamp, so it comes back later. Removing the last item should also remove it from the stored cart for the logged-in user, just as removing one of several items does.

In `SupermarketDetailActivity`'s cart-change handling, the non-broadcast branch reads `carAdapter.getData()`. If that list is empty it returns at once. Otherwise it converts each `OmsSku` into a `BuyerCartSku` through `ConverntUtils.convertBuyerCartSku` and probably writes them back. That early return is the bug. When the "−" tap removes the last unit, the adapter list is already empty, so nothing touches storage. The row added by the earlier "+" stays in `BuyerCartSkuManager`.

I don't want to just drop the early return, because the rewrite only writes what is still in the list. It never deletes anything. So when `removeIndex >= 0`, which I read as "an item was just removed", I will look up the stored rows for the logged-in user's service id and this shop, `foodBean.getShopId().getId()`. I will delete the ones whose sku matches `foodBean.getSku()`, comparing with `Objects.equals` so a null sku can't throw. After that, the existing rewrite still runs, but only when the list is non-empty. Limiting the delete to this sku in this shop leaves the user's carts in other shops alone, which clearing the whole stored cart would not. If the item is still in the list after a partial decrement, the rewrite should probably write it back. I should still check that the manager's save replaces rows and does not skip them.

The test belongs in `MarketHomeTest` and goes through the real UI. Open tab 4, click "个人作品集", pick "九成新台灯" from the recycler, then tap "+" and "−" inside `detail_add`, idling between taps. A helper reads the stored cart names through `BuyerCartSkuManager.list` for `LoginCheck.getLoginedUser().getServiceId()`. The test asserts the lamp is present after "+" and gone after "−", and prints the stored list if the second assertion fails.